The home tabs, drama episode lists, search results and the related-video lists in both players fetch only a handful of items per request: five in the special tab and drama lists, six in search and related. Even a short scroll keeps firing new page requests and showing the loading footer. Each of these lists should fetch twenty items per page, so users scroll much longer between loads and the app makes far fewer round trips.

Today the special tab's first load gives 5 items. Scrolling to the end appends a loading footer (6 items, view type 2) and asks for page token "P5". The next load brings it to 10, then 11, with requests "", "P5", "P10". Related lists in ActivityPlayer and ActivityDramaPlayer start at 6 and grow to 12 via "P6". The fix is to raise the page size these requests ask for to 20. The server's page tokens already encode the offset, so the paging and footer logic should not need changes, only the requested count. I'd rather use one shared page size than tune each screen on its own. The counts differ only because of separate call sites, and that is how they drifted apart.

The HomeTabsTest expectations need to follow this. The first page is 20, then 21 with the footer, then 40. On the next scroll it is 41 with the footer, and the short last page ends at 43. Tokens become "", "P20", "P40", and a pull-to-refresh resets the list to 20 with a fresh "" request. After the short page, one more scroll must leave the count at 43 and send no request. The stub data probably needs more entries for the playlists and search results to cover these sizes. The drama list and search tests likely move to the "Paper Cranes" series because it has enough episodes to span a second page.